The live channel panel is wired wrong. Where it should show a short on-screen note to the viewer, it is handed the favourite-toggle action instead. Where it should get a time formatter, it gets the play action. As a result, notes from the panel never reach the viewer and its time labels cannot be formatted properly. The panel needs the right pieces so notes appear as brief toasts and times display correctly.

Right now `ChannelPanel` is built from a long positional argument list. At two slots it gets callbacks meant for something else. The slot after `now` receives `play`, and the slot before the final remembered `G.g0_2` receives `favorite`, the lambda that calls `app.settings.toggle` on the `LiveChannel`. Reading the constructor, those positions probably expect a time formatter and a one-argument message callback of type `t3.c_2`. Passing `favorite` there means that when the panel wants to tell the user something, it would likely try to treat the text as a channel and toggle a favourite. I still need to check the constructor to confirm the order.

The fix is to pass `ComposeWidgetsKt.rememberTimeFormatter(composer)` in the formatter slot, and a new `t3.c_2` lambda in the message slot. That lambda reads the Android `Context` from the composition local via `composer.k(...)` and shows a `Toast` of `String.valueOf(text)` with `LENGTH_SHORT`. Using `String.valueOf` also covers a null or non-string argument. I am not adding a new panel parameter because the panel already expects these slots. `favorite` and `play` may still be used elsewhere, so I need to check them before deleting anything. A test should confirm that a panel message shows a toast with that text and that favourites stay unchanged.